Saving an asset on the asset-entry screen from an old read silently overwrites whatever another user saved in between. Two screens can open the same asset, and the second save wins. That save should be refused with the 排他エラー instead. Nothing from the refused save may be kept, including detail rows it writes before the asset row itself is rejected. A save made after a fresh read must still work. Deleting an asset also has to work from what the delete request actually carries, which is the row's update number and row id, and not the asset id.

The service tests for the asset screen never exercise the exclusive check. `updateRequest()` sets the update number to a fixed 2, so it carries no information about what the screen read. `deleteRemovesAssetAndNumber` builds the `HSisan` with only `sisanId` set. That is not what `KanzSsnuPanel.createDeleteRequest` sends: it sends the update number and row id. A delete path that keys on the row id and checks the update number is therefore never tested. An update path that ignores the update number passes either way.

The need is optimistic locking on H_SISANTBL. A save from a stale screen should come back with `isResultFlg()` false, so the panel shows 排他エラー. The first user's values must stay in place. The tricky part is ordering. The request also carries new detail rows (`getCreateHSsnmsList`), and those are probably inserted before the asset row's update is refused. The refusal therefore has to undo the whole save, not just skip the asset row. I still need to check how the service handles the failure. It should roll back the transaction, not just report false after partial writes. The sibling services changing alongside follow the same pattern, where the second save is refused and the first one's value stays.

I'll make the test read the update number the way the screen does. `updateRequest()` will query UPDATENO from H_SISANTBL for the asset. Because that query helper throws, the method gains `throws Exception`. Hardcoding a number would bind the test to how many saves ran earlier and would not model a screen read. The delete test will fetch the asset through `findSisanInfo` and pass `getUpdatenoSsn()` and `getRowidSsn()` into the `HSisan`. That mirrors the panel exactly, and the existing count assertions on H_SISANTBL and H_SSNNO still verify the delete.

The new test, `updateFromAStaleScreenIsRefused`, builds two requests before either save, so both hold the same update number. The first saves "desk 1" and succeeds. The second sets "desk 2", adds a detail row via `meisai("B3", "C3", 9)`, and must return false. The test then checks three things. SISANNAM is still "desk 1". No detail row "desk B3" exists, which is the rollback edge case. A request built from a fresh read succeeds, so a refusal does not leave the row locked or the number out of step.

Outside this file, the service's update and delete paths probably need the actual check. That means comparing the incoming update number, addressing the row by row id on delete, and rolling back on mismatch. The panel code also needs a look, to confirm it sends back the number it read.